The upload utility class keeps its resume recorder in fields and calls whose types and method names (such as `f.g.a.c.i_2` and `a(...)`) are unclear. It should use the Qiniu Android SDK's public recorder API instead, like the rest of the upload code is moving to. Then it builds against that SDK and readers can tell what the recorder does.

Right now `UploadUtils` holds a static volatile `recorder` of type `f.g.a.c.i_2`. `getRecorder` creates it with double-checked locking on `recorderLock`, building it from the app's files dir plus "/QiniuAndroid". If that construction throws an `IOException`, the error is logged and the field stays null. The clearing method checks for null, then calls `recorder.a(...)` on keys from `UploadOptions.generateKey` for both "qiniu" and "meitu". The types and the `a` call are unclear. They also no longer match the rest of the uploader, which now uses `com.qiniu.android.storage` types (`UploadManager`, `Configuration`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal`).

I'll type the field and the return value of `getRecorder` as the SDK's `Recorder` interface, not the concrete class. Callers then depend only on the contract. I'll construct a `FileRecorder` with the same directory and replace `a` with `del`. The locking, the null guard, the path and the two provider keys stay as they are. I still need to check the callers of `getRecorder` compile against the new return type. A test should check three things: repeated `getRecorder` calls return one instance, clearing deletes the entries for both the qiniu and meitu keys, and clearing does nothing when construction failed.